The group profile member grid has to keep showing the "add member" and "delete member" cells correctly now that the group profile manager exposes its shared placeholder models differently. If the adapter no longer recognizes them, the build breaks or those cells look like ordinary members.

In getView, the adapter checks whether each GroupMemberModel is one of the manager's two shared placeholder models. It uses reference equality (==), not field comparison, because the manager puts these exact instances into the member list. A match hides removeIcon and nameText, sets selectedIcon to GONE, and uses the add or delete background drawable. The manager no longer offers these placeholders as ADD_ITEM and DELETE_ITEM. They are now static fields named addMemberItem and delMemberItem, so the adapter has to read those instead.

I'm keeping the identity comparison rather than switching to a flag or ID on the model. The manager's list holds exactly these instances. Because the adapter reads the static field each time it binds a view, a placeholder the manager rebuilds is probably still matched. Any other code that still uses the old names needs a look. A test should bind both placeholders and check their drawables and visibility states, and check that a real member never takes either branch.